API failures are raised as several different exception types (ApiException in app.api.exception and in app.network.exception, plus ApiErrorException), depending on the screen. Error handling is therefore inconsistent. Every presenter and repository, including the group members presenter, should report failed responses through the single shared network exception type.

Today GroupMembersPresenter imports ApiException from app.api.exception. When the group lookup response is not successful, it emits Observable.error with that type. Other code uses different exception classes for the same situation. MentorPresenter, for example, checks the error type with instanceof and reads getErrorCode() to special-case 5000. That kind of check only works if every producer throws the same class. So I switch the import and the thrown error to ApiException2 from app.network.exception, matching the other repositories and orders being migrated. The comment about cachedGroupId staying at -1 on a failed lookup still holds, because only the error type changes.

While in the file, I replace the cast-based bindUntilEvent(3) in addFollow with view.bindUntilDestroy(). The magic number and the cast to GroupView both go away. This probably keeps the same lifecycle point, but that is worth confirming. I still need to check for remaining references to the old exception classes across the project. A test should check that a failed group lookup reaches onError as ApiException2 carrying the server message.